The room and anchor list adapters are still built on the in-house quick adapter base in app.lib.adapter.quick.base. We want them moved onto the widely used BaseQuickAdapter / BaseViewHolder library. That puts the UI module on one shared, maintained adapter foundation. Tile layout and binding must look and behave exactly as they do today.

AttentionRoomAdapter extends QuickAdapter<AttentionRoomInfo, QuickViewHolder>. Its convert method takes a QuickViewHolder and binds followed-room tiles: two wide at 4:5, with corner mark, viewer count, level and nickname. It uses helper.getView to look up views such as rl_search_recommend, then sets fixed LayoutParams with 2.5dp margins. RecommendAnchorAdapter has the same dependency on the in-house base. I want both on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, swapping only the base types. The alternative is a thin wrapper that keeps the old names and delegates to the library. That would leave two adapter vocabularies in the code, so I'd rather change the imports and generic parameters directly.

The binding code relies only on getView from the holder and on convert(holder, item) as the hook. If the library's contract matches on both, the bodies stay as they are. I still need to check three things: that the constructor and super call match a library constructor, that no other override differs in signature, and that anything else importing the old package moves too. The cast-heavy getView calls should keep working. A test should inflate each adapter, bind one item, and confirm the container gets the computed width, height and margins and that the text fields are filled.